On the cash-management (现金理财) pages, the fund that gets submitted is not always the one the user picked. When opening cash management, choosing a second company or a second fund code can send the wrong company/code pair, and the fee and risk shown can belong to another fund. On the set-state page, the contract number sent can belong to another contract than the company and code picked. Each request should carry the company, fund code, fee, risk and contract of the product actually chosen, because a wrong one opens or changes the wrong contract.

Today `Assignment()` reads fields straight from the `pageInfo.m_pDwRect` grid. It reads company, fee and risk at `m_nSelectIndex1`, the company picker's position, and the fund code at `m_nSelectIndex2`, the code picker's position. Those two positions index different lists. The code picker's position counts within the chosen company's funds, which `tempInfo` probably holds. Using either position as a row in the full grid can mix two products. For page 4105, `n_sContactID` is read from `m_pDwRect[m_nSelectIndex1]`, so the contract number follows the company picker and ignores the code picked.

My fix is to resolve one row first and read every field from it. When `tempInfo` is present, the row is `tempInfo[m_nSelectIndex2]`. Otherwise it is `m_pDwRect[m_nSelectIndex1]`, for pages with a single picker. I could instead translate the picker positions into grid rows, but `tempInfo` already holds the chosen company's rows, so reading it directly is simpler. For 4105 the contract comes from `tempInfo[m_nSelectIndex2]`, with bounds checks on `tempInfo` in place of the grid. I still need to check that `tempInfo` is rebuilt whenever the company changes, and that it is null on pages with a single picker.

The test opens three contracts. The first is on the second company, whose single fund is the third product. The second is the first company's second fund, and the third uses the defaults. The first two confirmation dialogs must show the right company and code, and the third the right code. Then, on 设置状态, the test picks company F01 and its second contract, sets the second state, and checks that the dialog shows that contract's number. Finally it asserts the contract becomes "990101 暂停".